Several refund and order screens misbehave. On a refund detail, "重新申请" does nothing when the refund was withdrawn (status 4); it works only for refused refunds. Tapping the refunded goods row opens the goods detail page with the refund record's id instead of the goods' id, so the wrong product, or none, is shown. The refund application ignores the amount the user types and always asks for the full line amount. Tapping an order card in the order list should open the order detail. Users need all of these to behave as expected, and tests should cover them.

Right now the tv_refund_button switch in RefundDetailActivity acts only for statuses 1 and 5, which withdraw, and 2, which re-applies. Any other status falls to default and does nothing. Its comment even lists 4 as doing nothing. A withdrawn request is as much a dead end as a refused one, so the user has to be able to apply again. The simplest fix is to let case 4 fall through into the status 2 branch. That branch opens ApplyRefundActivity with the orderGoodsId and refundState 1, then finishes the detail screen. I'd rather reuse that path than write a separate re-apply flow, because it keeps both statuses identical and the back stack skips the old record either way.

The ll_refund_goods handler puts refundDetailBean.getId() under "goods_id". That is the refund record's own id, so GroupBuyingDetailActivity looks up the wrong goods. RefundDetailBean has no goods id today. I need to add a goodsId field with a getter and pass it instead. The server response probably already carries goodsId, but I still need to check that the field name matches what is parsed.

ApplyRefundActivity builds its submit params without refundMoney, so the backend has to fall back to the whole line amount no matter what is in edt_money. I'll send edtMoney's text. One edge case is an empty field. Another test in RefundJobsTest leaves the amount blank, so the empty string probably has to keep meaning "the whole line" on the receiving side. I still need to confirm that the empty string is handled there, and whether an amount above the line total needs any check. In OrderListFragment, I'll route the card's ll_mine_order click into the same case as tv_mine_look_detail. That keeps the existing status 2 handling on that path in one place, instead of duplicating it in a new branch.

For the tests in RefundJobsTest, I'll turn the refused re-apply test into a loop over statuses 2 and 4. Each pass sets the status, opens the detail under the matching title ("退款失败" or "已撤销"), and taps the button. It then asserts that the next activity is ApplyRefundActivity with orderGoodsId 9021 and refundState 1, and that the detail screen is finishing. The refund-only application test will type 20 into edt_money and expect refundMoney 20 instead of 39.9. The return-goods test will assert that with no amount typed, the whole 39.9 is still recorded, which pins down the empty case. The signed-return detail test will tap ll_refund_goods and check that a GroupBuyingDetailActivity opens. It then waits for tv_goods_name to read "复合肥", which proves the right goods id was sent and not merely that some screen opened.

OrderJobsTest will tap the first row's ll_mine_order and expect MineOrderDetailActivity showing "订单待评价". The test fixtures may need goodsId on refund 9101 for the goods name to resolve. I'll verify the fixture data rather than assume it.